Creating a group chat from the contacts picker does not work as it should. The fragment does not build cleanly: its success handler for group creation points at a separately named callback class whose form is unclear, and the "member already exists" warnings pass an extra argument that the toast helper probably no longer takes. After the server creates the group, the app should store the new group locally and open its chat with the right member count. Adding members who are already in the group should still show the warnings.

In the group-creation branch, the picked users plus the current user are collected in tempList. A NetResultParser is then given a success callback built from AbstractIMContactsSelectFragment$1, with this, tempList, ownMobile and null. Where that class lives and what it does is unclear, so the real behaviour on success is not readable here. I want the handler written inline, so the flow can be read and checked in one place. In doWhenSucc, result is the new group's id. I show the progress dialog and call IMGroupHelper.saveGroup with the activity, the id, tempList, and ownMobile in both mobile slots, followed by the remaining flags. Then I open the group chat with openChat(result, IMConversation.Type.GROUP, tempList.size(), null).

I could call openChat straight after saveGroup. Instead I hop through AsyncTask.execute and back with activity.runOnUiThread. That probably lets the save and the progress dialog settle before the chat screen starts, and openChat still runs on the UI thread. The member count comes from tempList.size(), which already includes the current user added before the request, so no extra +1 is needed. The anonymous class captures tempList and ownMobile, so each has to be final or effectively final. I still need to check that.

Separately, the two showWarningToast calls in the add-members path drop the trailing 2. That should match the helper's current signature, which still needs a look. The texts and the finish-on-all-existing logic stay as they are. A test should confirm three things: a successful create stores the group and opens a GROUP chat whose count is the picks plus one; the all-existing case warns and finishes without sending a request; and the partly-existing case warns and continues.